The auth mappers, GetEmailMapper among them, implement an interface with an unclear name, d_2. They return a bare Object, check arguments through the unclear helper i_2.k, and type their owner's mapper field as ConfigSerializer. Readers can't tell what the contract is. I want each mapper to declare its real input and output types against recognizable library types, with behaviour unchanged.

GetEmailMapper implements d_2, and its apply takes an Object and returns an Object. It casts the input to ApiResult and checks it with i_2.k("it", apiResult). Then it pulls the GetEmailDto from getData() and builds a GetEmailEntity. A missing payload gives a null email, not an empty string. The call i_2.k("it", apiResult) reads like a not-null parameter check, so I'll use Intrinsics.checkNotNullParameter(apiResult, "it"). d_2 with a single apply(Object) looks like RxJava's Function, so I'll implement Function<Object, GetEmailEntity>. Apply then returns GetEmailEntity through a covariant return. The input stays Object because the cast to ApiResult remains. The type of the local holding the owner's mapper field becomes DefaultFactories instead of ConfigSerializer. The AuthDependencies declaration probably has to change to match, and that still needs a look.

The same swap applies to the Login, Register, CheckRegister, HidingEmail, SendOtpResult and VerifyOtpResult mappers, and every call site should still work with a Function. A test should pin down two things. A null payload gives an entity with a null email, and a populated DTO copies its email through.